In `PoliticaAssinaturaFactory.getDefault()`, the class literal is first put into a local variable and then used twice. That extra local adds noise to a small static lookup. The method should read as one direct expression, and its behaviour should stay the same: it returns the first implementation found, or fails with the same error message.

Right now `getDefault()` assigns `PoliticaAssinaturaFactory.class` to a final local `classToLoad`. It uses that local once to call `ServiceLoader.load` and once in the `NoClassDefFoundError` message when `findFirst()` comes back empty. The local adds nothing. The class literal is a constant, so referring to `PoliticaAssinaturaFactory.class` directly in both places keeps the semantics exactly as they are. The stream still comes from the loader's spliterator with `false` for parallel, it still takes the first provider, and the message text is still "No implementation of " followed by the fully qualified name.

I could instead fold the name into a static constant on the interface. That would add a public member, because interface fields are implicitly public, so I'd rather inline the literal. No other code needs to change. An existing or simple test should check two things: with a provider registered, the first one is returned, and with none registered, a `NoClassDefFoundError` is thrown whose message names the interface.